The four pasture packet handler mixins still name their injected method CobblemonWorkforce$handleGenerator. Each method now chains several workforce block bridges, not only the generator, so the name misleads anyone reading them or tracing a stack. They should carry a name that fits every bridge they dispatch to.

Each of the four mixins (pasture, unpasture, unpasture-all and set-pasture-conflict) injects at HEAD of Cobblemon's handle method with cancellable set. Each tries a chain of bridges, starting with PokeGeneratorPastureBridge, and the first bridge that returns true stops the chain. The comments already call these "workforce blocks" and ask that a new bridge be added in all four mixins. The method name, though, still says handleGenerator, which dates from when the generator was probably the only bridge. I am renaming it to CobblemonWorkforce$handleWorkforceBlocks in all four mixins so they stay parallel, as the comments expect.

Only the name changes. The signature, the @Inject target, the HEAD position, the cancellable setting and the bridge order stay as they are. The mod-id prefix on the name stays, so the handler remains clearly ours. A mixin handler name matters only inside the mixin class, so the rename should not affect how it applies. I still need to search for any other reference to handleGenerator, such as a mixin config or docs. As a test, I want to check that all four mixins still apply and that a pasture packet aimed at the generator is still claimed.